The backup server screen no longer builds. Its cards (the summary, the sources list and source sheet, device invite, "Keeping it safe", the external-backups card, "Back up this server", and the link-backup flow) still call helpers such as bsSummaryTiles, bsSourceEntry, backUpNow, updateRowContent and runLinkBackup, which the shared UI code no longer offers under those names or shapes. The source sheet's restore-drill and pause/resume buttons have nothing behind them. The screen should build and behave as before: same titles, info buttons, tiles, rows and button actions, with errors from the hub shown as they are now.

The screen is a set of card composables. Each one fills its title extras, tile grids, entry boxes and button actions by calling small top-level helpers: bsSummaryTitleExtras, bsSummaryTiles, bsSourcesTitleExtras, bsSourceEntry, deviceLinkCode, sourceTiles, backUpNow, bsSafetyTitleExtras, updateRowContent, backedUpTitleExtras, backedUpEntry, backUpToCardExtras, backUpTargetEntry, runLinkBackup and linkCardContent. Those helpers have moved into the pieces the project now uses: per-card classes with a Content entry point, plain composables, and a task class for the manual backup. So every call site here points at something that no longer matches. The job is to rewire each call, not to change what any card shows or does.

I take each slot in turn and call whatever now draws it. The summary head extras becomes BsSummaryCardInfo(server, hub, controller) invoked as a lambda. Each tile becomes BsSummaryCardTile(summary).Content(it), with the tile grid's index passed through. The sources head uses BsSourcesCardInfo(controller, server).Content(). The source row is drawn with BsSourcesCardEntryBox and still gets lightColor(light), the tag and the moving flag. The invite code uses DeviceLinkSheetTitle(code). The "Back up this server" rows use BackUpToCardLink(...).Content(this), because that piece needs the entry-box scope. The external-backups card uses BackedUpToCardDot and BackedUpToCardFacts, and the link card uses BackupLinkSteps and backupLinkRun. The call forms differ (run, with, a direct call, a lambda) because each piece takes a different shape. I follow what each one expects rather than forcing one style on all of them.

Some slots have no separate piece worth keeping. The source sheet's tiles are built right in the grid: I take tiles[it] and pass a HalfTile its icon from BsSummaryCardTileIcon, plus the tile's label, value and mark. The safety card's info button is one InfoButton with a fixed title and a one-line explanation, so I write it inline. The update row's colour argument is now called tint instead of dot. I keep the same choice: cyan when doc.updateAvailable, green otherwise.

"Back up now" now launches BackupNowTask(hub, server, x, error).run() in the scope. That class is private to its own file, so it has to become internal for this screen to reach it. The button stays disabled while x.pendingApproval is set. The restore-drill and pause/resume buttons in the same ButtonRow need their actions, so I add two small private suspend functions beside the sources card. One sets the error state to hub.runDrill(server, x.name). The other sets it to hub.setPaused(server, x.name, !x.paused). Both use orEmpty(), so a null result from the hub clears the error line instead of leaving an old message behind. Both take a MutableState<String>, which needs the MutableState import.

Edge cases. pauseOrResume reads x.paused from the source captured at composition, so a fast second press before the sheet refreshes would send the same value again. I leave it. The tile grids pass only an index, so the index has to stay within summary.tiles or tiles. Both grids are sized from those lists, and the summary grid only shows when its list is non-empty. The sources card's spacer and the "Add a source" button are untouched.

A test should check the following. A drill or pause call whose hub result is null clears the error, and a non-null result shows up as the error text. Pause/resume sends the opposite of the current paused flag. "Back up now" is disabled for a source waiting for approval. The update row is cyan when an update is available and green otherwise. A screenshot or semantics check on each card should show the same titles, info texts and rows as before the rewiring.